The `readCursor` method, which fills a `StartWorkStopWorkLocation` from a database cursor row, wraps every column read in an explicit cast such as `(Long)`, `(Date)`, `(String)`, `(Boolean)` or `(Integer)`. These casts add nothing: each expression already has the field's type. They make a long block of near-identical lines harder to scan and review, and they probably draw redundant-cast warnings. The method should read more plainly without the casts. What it reads must not change: which column feeds which field, null handling, date parsing and the rule for `dirty`.

Right now `readCursor` assigns each field from a fixed column index. Each assignment uses the same shape: if `cursor.isNull(i)`, the field gets null. Otherwise it gets `getLong`, `getInt` or `getString`, or a date parsed from a string by `DateUtils2.parseDate`. Each of these conditional expressions is wrapped in a cast to the field's type. The column mapping has one irregular spot. `dirty` comes from column 11 and `serverModifiedTime` from column 12, after `serverCreationTime` at 10. The comment above `dirty` documents that only "true", in any case, reads as true. I am leaving all of that alone.

The casts are redundant because of how Java types a conditional with a null branch. When one operand is the null literal and the other is a primitive `long`, the result type is the boxed `Long`. The same goes for `int` to `Integer` and `boolean` to `Boolean`. So `cursor.isNull(0) ? null : cursor.getLong(0)` is already a `Long`, and the `(Long)` cast just restates that. For the `String` and `Date` branches the other operand is already a reference type, so the casts there are equally empty. This holds as long as `DateUtils2.parseDate` returns `Date`, which I assume but should confirm when I compile. If it returned a supertype, the cast would be doing real work and dropping it would break the build. The compiler would tell me at once rather than fail quietly.

I could go further and pull out small helpers, such as a nullable-long or nullable-date reader that takes a cursor and index. That would shorten the lines more. But it would be a real refactor: new methods to name and test, and maybe to share with other model classes that read cursors the same way. I want this to be a pure tidy-up with no behavioural surface, so I only drop the casts. I keep the outer parentheses and the isNull-then-read pattern exactly as they are. The method should stay easy to line up against the column order.

Null safety does not change. The casts never did any unboxing. The values were boxed before and stay boxed. The fields these go into are presumably boxed types, since they already take null, and nothing about that changes. If some field were a primitive, the null branch would already fail today, so removing the cast neither adds nor removes that risk. The odd leading space before the `locationCreatedTime` line is cosmetic, and I keep it.

Nothing else in the file or the project should need to change. The method's signature and the fields it writes stay the same, and no caller can observe any difference. I should still build the project to confirm there are no type errors, especially on the date lines.

A test should pin down that behaviour really is unchanged. With a cursor where every column is null, every field should come back null. With a cursor where every column is filled, each field should hold the value from its documented index. That includes `dirty` from 11 and `serverModifiedTime` from 12, which guards against the two being swapped. For `dirty`, "TRUE" and "true" should give true, and "1" should give false, matching the comment.